When the auto-on item dialog opens for a new item, the check that the current Wi-Fi connection has both an SSID and a BSSID is done twice: once when the dialog is constructed and again when its content is created. The second copy uses a non-short-circuit `|`. The decision should live in one place so the two copies cannot drift apart.

The constructor sets bValid to true when an item is passed in, or when mWifiProc's connection info is non-null and has both SSID and BSSID. onCreate, for a null mItem, sets bNew, hides mBtnRemove, and then repeats the same null checks. There it joins the SSID and BSSID tests with a bitwise `|` where the constructor uses `&&`. With booleans the result is the same, but it reads like a mistake. The existing comments already say that show() runs before onCreate and toasts and dismisses when no item can be made. So the onCreate copy only restates what the constructor has already decided. I am keeping the constructor's check as the single source, moving the explanatory comment there, and making onCreate build the AutoOnItem straight from the connection's SSID and BSSID.

The other option the code suggests is to keep the check only in onCreate. But show() needs bValid before onCreate runs, so the constructor is the right home. I still need to look at show() to confirm it never reaches onCreate when bValid is false. If it does, creating the new item would hit the null connection info it no longer guards against. A test should cover a new item with no connection info, and one with a missing SSID or BSSID: each should produce the toast and no dialog. With a full connection, the item should carry that SSID and BSSID. Editing an existing item should still wire up the remove button.